On the payment-out approval screen, the list and the "no messages" placeholder can get out of sync. When a later load comes back empty, the old list stays visible under the placeholder. When a later load has data, the placeholder does not go away. The shared list is also replaced while it is still being filled on the background thread. The screen should always show exactly one of the two views, matching the latest result.

Right now the background callback parses the JSON response. If the list is empty, it posts a runnable that only makes layoutNomsg visible and never hides listview. So a refresh that returns nothing leaves stale rows on screen. If the list has items, the code rebuilds workflowInfoArrayList right away on the worker thread and adds entries to it one at a time. Meanwhile the adapter from the previous load may still hold that field and be read on the UI thread. The posted runnable then shows listview but never hides layoutNomsg, so the placeholder sticks around after an earlier empty result.

My fix has two parts. I parse into a local final fetchedList and assign it to workflowInfoArrayList only inside the myHandler runnable, just before building the new WorkflowAdapter. The field is then only ever touched on the main thread. I also make each branch set both views: the empty branch hides listview, and the non-empty branch hides layoutNomsg. Other places that read workflowInfoArrayList, such as initview's click handling, probably still need a look. A test should pin down two sequences: data → empty leaves only the placeholder visible, and empty → data leaves only the list visible, with the new items.